Adapter delegates across the app each extend an AdapterDelegate from a different package, and their overrides disagree: createViewHolder versus bind, bindViewHolder or bindItem. The category banner delegate should move to one shared AdapterDelegate with lifecycle names that match RecyclerView's own, so delegates read and behave alike.

Today CategoryBannerDelegate imports AdapterDelegate from the adapter package. It overrides createViewHolder to inflate row_category_banner_layout into a BannerViewHolder, and bind to fill the row. Sibling delegates point at different copies of the base class: adapter, app.adapter, app.delegates, delegates, delegate. They also spell the bind hook in different ways. That fragmentation is the real problem. I'm pointing every delegate at app.adapter.delegate.AdapterDelegate. Its abstract methods are onCreateViewHolder and onBindViewHolder, which mirror RecyclerView.Adapter's names. I'm not adding aliases to the old names, since a clean rename keeps a single contract.

Here only the import and the two override names change. The parameters (parent, then items, position, holder) and the "CATEGORY_BANNER" view type stay as they are. I still need to check that the unified base takes the same constructor argument and generic type List<Any?>, and that any payloads parameter still lines up. A test should confirm the delegate is still picked for "CATEGORY_BANNER", inflates the banner layout, and binds through PicassoImageLoader as before.